When a LoanDocFolder is serialized into its map form or written to a Parcel, the borrower_marked_completed_at date should come out in the server date format. Both paths should use the project's shared server-date formatting, so the folder round-trips cleanly and what the app sends matches what the server expects.

Today both toMap and writeToParcel turn borrower_marked_completed_at into a string by calling DateUtils2.formatDate on it when it is non-null. The file already imports parseDateOrNull from app.drawing for reading dates. There is also a formatServerDate extension in app.drawing, which is probably its formatting counterpart, so the file mixes two helpers for one field. The likely problem is that DateUtils2.formatDate does not produce exactly the format the read side and the server expect. I still need to confirm that against both helpers. I'll switch both write sites to borrower_marked_completed_at?.formatServerDate() and add the import. Changing only one site would leave the parcel and map forms disagreeing.

The null case stays as it is. A null date still writes a null string to the parcel and a null map value, because the safe call keeps that behaviour. The read side of the parcel constructor should parse whatever formatServerDate emits, and that needs checking. DateUtils2 is still imported, and I need to check whether anything else in the file uses it before touching that import. A test should write a LoanDocFolder with a known date to a Parcel and read it back, and confirm the date and the toMap string match the server format. A second test should cover the null case.